The report menu view model compares each menu item's category against the report category singletons through their `INSTANCE` field. The report category classes are being reworked, and their shared instance is now reached through a `instance` member rather than `INSTANCE`. The menu must keep working against them. Each report (profit and loss, balance sheet, project, sales, cost, top product, salesman) should still be enabled or hidden according to the matching StaticData access flag.

In the loop over reports, `ReportMenuViewModel` takes each item's `category` and uses `Intrinsics.areEqual` to compare it with `ProfitLossReport.INSTANCE`, `BalanceSheetReport.INSTANCE` and the other report objects. The first match picks which `StaticData.INSTANCE` permission getter sets `active`. Any category that matches none falls through to the branch the comment describes, where the item is shown only when the user is a salesman. The report category classes now expose their singleton as `instance`, so these `INSTANCE` references need updating. That is the whole need here. The permission mapping and the order of the checks stay exactly as they are.

I only rename the seven category references. `StaticData.INSTANCE` stays untouched because it belongs to a different class. Each category must still resolve to the same single object that the menu items carry in `category`. Otherwise the equality checks would silently fail, every report would drop into the salesman-only fallback, and users would see wrong menu access. Any other callers of these report objects' `INSTANCE` probably need the same update, and I still need to search for them. A test should build a menu item for each of the seven categories and toggle the matching StaticData flag. It should then check that `active` follows that flag and not the salesman fallback.